The PDF viewer presenter's subscriber extends a base type reached through an unclear short import, `i.b.e0.c_2`. That name hides what the class actually is. It should extend the standard RxJava disposable observer by its real name, like the other presenters, so the code is readable and consistent.

Right now `OpenPdfSubscriber` in `PdfViewerPresenter` extends `c_2<Array<String?>>` from `i.b.e0`. Its `onNext` gets an array where index 0 holds a local file path and index 1 a message, and index 1 is only read when index 0 is null. The presenter already imports `io.reactivex.disposables.CompositeDisposable`, so it clearly works with RxJava. The class it subclasses is almost certainly RxJava's `DisposableObserver`, and other presenters such as BackendConfigPresenter and SearchResultsPresenter are being moved to that name too.

I'll swap the import to `io.reactivex.observers.DisposableObserver` and use it as the supertype, keeping the generic argument unchanged. The overrides of onNext, onError and onComplete should compile unchanged, but I still need to check that their signatures match and that nothing else in the file uses the `i.b` names. A test only needs to confirm that the subscriber can still be disposed through the composite and that the onNext handling of path versus message stays the same.